The event parser in DbLogParser decodes the event id from log bytes 1 to 4 with its own inline big-endian shift-and-mask code. That duplicates decoding the server's message layer already does elsewhere. The id should be read through the shared decoding, so the two cannot drift apart.

Right now parseEvent builds logId by hand. It masks each of logData[1] through logData[4] with 0xFF and shifts them into a big-endian int. The comment above it says bytes are sign-extended before masking, which matches the code: the masking is there to undo sign-extension. The arithmetic itself is fine, but it is a private copy of integer decoding that Message probably already has. I want the id to come from the same routine that reads the wire messages, so byte order is defined in one place.

My plan is to call Message.getInt(logData, 1) and add the import. I still need to confirm that getInt is static, reads four bytes big-endian starting at the given offset, and masks each byte, so that results for bytes ≥ 0x80 match the current code. A test should take an id whose high byte has the top bit set and check that the decoded logId is the same before and after. It should also check that the lookup in EventsTypeRepo.getLogTypeById still resolves.